In search results, tapping the "摇金" sort tab a second time does nothing: the list stays in the same order. Users expect a second tap on an already selected sort to reverse the order, the way sort toggles normally work. Without it, results can only be sorted one way.

Today the search screen re-sorts when a different sort tab ("默认", "摇金", and so on) is tapped. When the tab that is already selected is tapped again, the same order comes back, so there is no way to flip it. The selected state probably only records which tab is active and not a direction. So reselecting it asks for the same ordering again, or the tap is ignored as a no-op. I want a repeat tap on the active tab to toggle the direction and reload the results. A tap on a different tab should still start fresh in its default direction.

The test needs to pin down the behaviour from the user's side. After one tap on "摇金", the first row holds the items it already expects (全棉磨毛四件套, 无线蓝牙耳机). I record that row, tap "摇金" again, wait, and assert that the first row is now different. The existing checks after it switch back to "默认" through a fresh search and should keep passing. That shows the toggle does not leak into other tabs or into a new query.